The screen base class is being moved to a clearer naming scheme. The setup hook becomes `init`, and the child lookup becomes `findWidget`. OfferingPanel still overrides the old setup hook and calls the old lookup, so it is out of step with the rest of the screens and stops building. It should follow the same naming while behaving exactly as before.

OfferingPanel overrides `initialize()` with `@Override`. It looks up its title, reward grid, cost, bonus, name and description panels with `findChild` and casts each to `TextPanel`. It sets flag 2 on the grid, name and description labels, then fills in the header text. The Screen base class now uses `init()` and `findWidget`, the same move being made in RewardScreen, ActivityPanel, AchievementPanel, ItemCraftScreen and MapLoadingPanel. Because of the `@Override`, the stale name is probably a compile error rather than a hook that silently never runs.

I'm doing a pure rename here. I'm not adding compatibility shims to the base class, because every subclass is being moved together anyway. The ids, casts, flags and header strings stay exactly as they are. This class shows no `acceptName` override, but I still need to check whether it overrides any other base method that got renamed. A sensible test opens the panel and confirms the widgets resolve to non-null and the header rows appear.